The wardrobe try-on screen always prices the try-on the same way and does not reflect what the wardrobe's gameplay actually costs. For example, the coin button reads "Use coins" rather than the real amount. The screen should show and charge the gameplay's regular and VIP prices, as set on the server, so users see what they will pay before tapping.

Right now `refreshData` in `RoomActivity` only calls `getViewModel().loadClothes()` inside `launchRequest`. `defaultCost`, `liveCost` and `priceData` are never filled from server data here, so the coin button cannot show a real price. The wardrobe's gameplay is identified by `categoryId`, and the price for each gameplay comes back from the ai-gameplay list as `AiGameResult`, which carries `gameplayType`, `normalAmount` and `vipAmount`.

I'll fetch that list on `Dispatchers.IO` through the same `ApiFetchContinuation`/`ActionHandler` path the app probably uses elsewhere for this endpoint. The fetch goes inside the existing `launchRequest` so loading and errors are handled the same way as for the clothes. Then I pick the entry whose `gameplayType` equals `categoryId`. If none matches, the current values stay as they are and nothing is overwritten. On a match I set `defaultCost` to the normal amount and `liveCost` to the VIP amount, and push the normal amount into `priceData` so the button label updates. A test should tap the button by its priced label, "Use 20 coins" with the seed data, and still land on the quick-recharge screen.